Every YearOffEntity shares one file list (url) and one photo list (imgs). When setUrl or setImgs is called on one entry, every other entry changes too, so entries show and submit each other's attachments and photos. Each entry should carry only its own files and photos.

Right now url and imgs in YearOffEntity are static lists. setUrl and setImgs assign YearOffEntity.url and YearOffEntity.imgs, so the last entity to call them decides what all of them return. If a list of entries is parsed, or a form is submitted twice, one entry ends up holding another entry's files. The fix is to make both ordinary instance fields, each starting as a new ArrayList, and have the setters assign this.url and this.imgs. I won't keep the statics and copy them inside the setters: the getters would still hand back the same shared list, so one entry could still change all the others through them.

The getters keep returning the list itself, so a caller that mutates it now changes only that entity. Other code may rely on the shared state, such as reading imgs from a fresh entity or through a static path. That still needs a look. A test should fail a submit, remove a photo, add another, and submit again. The stored entry should then hold only its own images.